When a tool on the tool tab needs a permission, such as the camera, and the user has denied it permanently, tapping the tool does nothing visible. There is no message and no route to fix it. Users should see the "被永久拒绝授权，请手动授予权限" toast and be taken to the app's settings page so they can grant the permission by hand.

The permission callbacks (ActivityPermissionCallback, FragmentPermissionCallback, ToolFragmentPermissionCallback) handle a permanent denial with `if (shouldAskAgain == null || shouldAskAgain.invoke()) return`. Their own comments say requestToolPermissions and PermissionRequester always pass a null shouldAskAgain, so every permanent denial returns silently. The toast and the settings launch after that check never run. The fix is to invert the null case: only a shouldAskAgain that exists and returns true stops the flow, written as `shouldAskAgain?.invoke() == true`. I could instead make every caller pass a lambda returning false, but that spreads the fix across call sites and keeps the trap for the next caller. The comments in all three classes need rewording to match, and the same condition needs fixing in each.

The tool-tab test should pin the user-visible path. I deny CAMERA and set shouldShowRequestPermissionRationale to false so the denial counts as permanent. Then I click tool4 and feed back a DENIED result through the request-permissions extras. The test asserts that the toast text appears and that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.